The GUI tests need a way to get through the "Laden" file dialog. Today they can only answer the next message box with OK, YES, NO or CANCEL. A test that clicks "Laden" would block on the GTK file chooser. I want a test to be able to say "in the next file dialog, pick this file" and then click "Laden", the same way it answers message boxes now. That lets the main-window tests check what happens after loading a list. For example, the view should go back to "aktuell" with no filter, and the loaded tasks should be shown.

Right now `answer(int)` schedules a `timerExec` of 100 ms on the default display. It walks `gtk_window_list_toplevels`, finds a visible toplevel whose GObject type name is "GtkMessageDialog", emits "response" with the given code and frees the list. The GTK file chooser is also a toplevel dialog that goes through a "response" signal. So the same walk works for it if I make the type name a parameter. I'll move the body into a private `answer(type, response, path)`. The public `answer(int)` keeps its behaviour by passing "GtkMessageDialog" and no path. A new `answerFile(path)` passes "GtkFileChooserDialog" with `GTK_RESPONSE_ACCEPT`. This reuses the existing pattern instead of starting a second polling loop.

Before the response, the chooser needs the file set. `gtk_file_chooser_set_filename` lives in GTK3 and takes a C string pointer. So I convert the path with `Converter.wcsToMbcs(path, true)`, g_malloc a buffer, copy it in with `C.memmove`, call the setter and g_free it. There is a catch: the chooser sets the filename asynchronously. If the response is emitted before it has found the file in the directory, the dialog may simply ignore it. After emitting, I check whether the window is still visible. If it is, I reschedule the same Runnable with another 100 ms timer and retry. Message boxes never take that path, because path is null for them. If no matching dialog is found, the behaviour stays whatever the existing loop does, and that still needs a check.

On the test side, `MainWindowTest` writes a three-task list and sets the priority and type filters. It then switches to "zukünftig", calls `answerFile`, clicks "Laden", and asserts that all three tasks show with only "aktuell" selected.